The word scene code is hard to read and review. String building is wrapped in repeated, redundant conversions. There are throwaway aliases for the help dialog and for the button index. Anyone touching the ad dialog text, the level and word labels, or the button handling has to untangle this noise first. I want these spots to read like ordinary hand-written Java. Behaviour must stay exactly the same: the same label and dialog text, the same store links opened, and the same reaction to each button index. Neighbouring scene classes should get the same tidy-up.

Today the word scene builds several strings by wrapping values that are already Strings in String.valueOf. Sometimes it nests the calls, as in the ad dialog text, where "\n" plus the bonus label is itself passed through String.valueOf before being appended. The level and word labels and the two launchBrowser URLs follow the same pattern. In m_onButtonPressed, the int parameter t_index is copied into t_ for the help dialog branch and into t_2 for the ad dialog branch, and only the copies are compared. In the setup code, f_helpDialog is copied into gc_const_receiver just to call m_setItemCosts on it a few lines later. None of this changes what happens. It just hides the intent.

The plan is to simplify each spot in place rather than restructure anything. For the strings I drop String.valueOf wherever its argument is already a String and let plain concatenation do the work. Java concatenation of a null String gives "null", the same as String.valueOf(Object) would, so even a missing text entry renders the same way. In the ad text, m_adCoins() is an int, but by the time it is appended the left side is already a String, because evaluation runs left to right. So it is appended as decimal text and no arithmetic sneaks in.

One trap is worth avoiding deliberately. In the level and word labels, the values t_level+1, f_wordIndex+1 and g_getWordCount(t_level) must stay inside String.valueOf. If I write "Level " + t_level + 1, Java would append "0" then "1" instead of adding. So I keep those wrappers and only remove the ones around the TextManager lookups, which are already Strings.

For the button handler I compare t_index directly. I need to confirm that nothing in those branches assigns to t_index before a later comparison. The comparisons are in nested else chains, and the bodies only touch coins, dialogs, data, the picture and word areas, the browser and the ad manager. That means reading the parameter is equivalent to reading the copy. For the help dialog alias, the only statements between taking the alias and using it build the t_costs array, so f_helpDialog cannot change in between. Calling it directly is therefore equivalent.

The same cleanup belongs in the sibling classes. Picture and PicArea use a two-line instanceof-and-cast pattern to reach the parent PicArea or the owning WordScene. That can collapse into a single cast helper call, and the extra coin counter local in m_doShowBonus goes away. Picture's image path concatenation drops its String.valueOf layers. ScaleAction and Node2d have locals named t_ that should get descriptive names such as t_done and childEnumerator. ScaleAction also has a (float) cast on the tweening result, which only makes sense to drop if bb_tweening_Tweening already returns float; I still need to check that. The parent lookups in Picture keep their current null handling: a wrong parent still ends in a null dereference, just as before, and I am not changing that here.

To test this, I would check that the ad dialog body, the level label and the word label produce exactly the same strings before and after, for a few languages, with and without ad coins. That includes the case where the index is 0 and the label must read 1, not a concatenated value. I would also check that indices 0, 1 and 2 on the help dialog and 0 and 1 on the ad dialog still take the same branches, and that the launched URL is still the market base followed by the package or app id.